The download code logs errors through AppLog. The rest of the codebase is moving to the utility logging class LogUtil, the name that HttpClient, ContentItem and the new task code use. This downloader should log through LogUtil too. Logging behaviour and error handling should not change. One consistent logger keeps the code readable and lets any leftover old references be found and removed.

FileDownloader imports jp.co.brinevik.xplayer1.utility.AppLog and calls AppLog.logError in two places. One is the catch block around the download, which logs the exception message and then deletes the temp and target files before rethrowing. The other is the IOException handler around releaseLock in the cleanup path. The codebase is standardising on LogUtil, and DocumentDownloader, HttpClient and ContentItem get the same treatment. If FileDownloader keeps the old name, it is left on a different logger, or it fails to compile once AppLog goes away.

I swap the import and the two call sites and leave the message text, the exception argument and the control flow as they are. The order in the catch block stays: log, delete both files, rethrow. I should check that LogUtil has a logError(String, Throwable) overload with the same behaviour and search the project for any remaining AppLog references. A test should confirm that the failure path still deletes the files and rethrows the same exception.